The external point exchange screen misbehaves in several ways. One failed image or script replaces the whole page with the retry message. Pull-to-refresh can leave its spinner running. If nothing was ever loaded, a refresh shows a progress bar that never goes away and hides the error message. Insecure http content is also loaded inside the page. Only a failed main page should show the error, refresh should end cleanly, and mixed content should be blocked.

`triggerRefresh` shows `progressBar` and hides `errorView` before it reads `webView.url`. When the URL is null, for example after a failed config fetch, it returns early. The user is then left with a progress bar that never finishes and no retry message. It also never clears `swipeRefreshLayout.isRefreshing`, so the pull spinner probably keeps turning. I'll clear `isRefreshing` first, then do the URL check, and only after that switch to the loading state. This keeps the earlier error view on screen when there is nothing to reload. I'm not adding a second loading indicator because `progressBar` already covers reload progress. I still need to check whether anything else resets `isRefreshing`.

`onReceivedError` fires for subresources too, so any broken asset calls `showError`. I'll guard it with `request?.isForMainFrame == true`. A null request then means no error screen, which fits because only main-frame failures matter here. I'll also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so http resources aren't loaded into the page. Tests should cover four cases. A subresource error keeps the page visible. A main-frame error shows the retry message. Refreshing with a null URL leaves the error view visible and the progress bar hidden. A refresh with a URL reloads it and stops the swipe spinner.